The generated view-binding classes, including the purchase-done dialog binding, expose their parent-aware inflation only under the nonstandard name inflateInto. Code that uses the usual ViewBinding call, inflate(inflater, parent, attachToParent), such as a RecyclerView adapter, fails to compile. The standard three-argument inflate should work.

Right now DialogPurchaseDoneBinding.inflate(inflater) just delegates to inflateInto(inflater, null, false). inflateInto inflates R.layout.dialog_purchase_done with attach set to false. When attachToParent is true, it then adds the root to the parent by hand. The only issue is the name: callers written against the normal ViewBinding API expect a three-argument inflate overload. New Kotlin code like the worlds adapter calls ItemWorldGameBinding.inflate(inflater, parent, false). I rename inflateInto to an inflate overload and point the one-argument version at it. Java picks the overload by arity, so the two never clash. I prefer this to keeping inflateInto with an alias, because that would leave two names for the same thing.

The body stays as it is, including the null-parent case: attachToParent true with a null parent still throws from addView. The same rename has to go through every binding class. Any remaining inflateInto callers probably need a project-wide search. A test should check three things. With attach false, the returned root has no parent. With attach true, the root is a child of the given parent. The one-argument inflate still returns a detached root.